The Java `createService()` method in `PlacesWebService` calls a Kotlin runtime null-check helper on the Retrofit result, and its message is a multi-line string describing a Kotlin builder chain. It also stores the service in an `Object` and then casts it back. The method should build and return the service directly, in plain Java, with no Kotlin runtime dependency.

Right now `createService()` builds the OkHttp client with the credentials interceptor and builds the Retrofit instance. It assigns the created service to an `Object` local and passes that to `Intrinsics.checkNotNullExpressionValue` with a long string that echoes a Kotlin builder expression. Then it casts back to `PlacesWebService`. None of that adds anything in Java. `Retrofit.create(PlacesWebService.class)` is already typed to return a `PlacesWebService`, so the cast is redundant. The null-check pulls in `kotlin.jvm.internal.Intrinsics`, which is meant for compiler use and not for hand-written Java.

I'll return the builder chain directly and drop the `Intrinsics` import. The base URL property lookup, `CoroutineCallAdapterFactory.create()` and the Gson converter all stay exactly as they are. I'm not adding `Objects.requireNonNull` instead, because `create` doesn't hand back null for a valid interface, and the check would be noise. I still need to confirm nothing else in the file uses `Intrinsics`. A test should point `places.baseUrl` at a mock server and check that `createService()` returns a working, non-null `PlacesWebService`.